Right now nothing tests what happens when a group_second_category link is opened through the router. The link should open the second-category product page in its group-buy variant, show the title passed in the link, and start on the group the link asks for. If nobody checks this, deep links from campaigns or shares could land on the wrong tab, or show no title, without anyone noticing.

The existing second-category test builds SecondCategoryProductActivity directly. It then waits for the category's groups to appear as tabs and for the first tab's products to show. Nothing goes through Router, so the group_second_category route and its query parameters go unchecked: firstCategoryId, secondCategoryId and title. I want to route a link like freshmarket://app/product/group_second_category?firstCategoryId=c100&secondCategoryId=g102&title=水果 and then build the activity from the intent the route starts. GroupInfoTest.next(...) already picks up the next started intent for a given activity class, and the detail test support now uses it, so I'll reuse it here rather than repeat the shadow polling loop.

The assertions should pin down three things. First, the page shows the title "水果". Second, the ViewPager vp_homepage_product has an adapter. Third, its current item is 1. Index 1 is my reading of where g102 sits in c100's groups: the first tab is the apples group, so g102 is probably the second. That ordering depends on the stub backend's data and is worth confirming. I need to wait on all three together, because the tabs load asynchronously and the current item only settles once the adapter exists. This needs new imports for ViewPager and Router.